The Chinese font name "宋体" is hard-coded as a string literal in each PMenu constructor. It is also hard-coded in the menu item class and the frame. The font used for menus should be defined in one shared place, so it can be changed consistently and doesn't drift between classes.

Every PMenu constructor calls setFont with a new 12-point plain Font built from the literal "宋体". PMenuItem and PostilFrame repeat the same literal. PostilFrame also hard-codes menu labels and magic numbers for access levels and pen settings. Changing the font today means editing each literal by hand, and missing one would make the Chinese labels render unevenly. That goes against the stated aim of giving every menu the same font.

I'll point these calls at the font name in the project's MenuConstant resource class, alongside the menu texts that are moving there. I'm keeping the per-constructor setFont calls rather than pushing the font into a shared helper or a UIManager default, so the change stays a pure refactor. Style and size stay PLAIN and 12, so rendering should be identical. A test only needs to check that a new PMenu, from each constructor, reports a font with the constant's family, plain style and size 12.